In the sniffed-resource list, tapping a row's download area triggers the action as soon as the finger touches down. That fires during scrolls and accidental touches. Trigger it only when the tap is completed. Also, recycled rows in the plain download state sometimes keep showing a stale create status indicator, which should be hidden.

The touch listener on holder.downloadLayout calls onItemClick on ACTION_DOWN and returns true for every event. Any finger landing on an enabled download area, including the start of a scroll gesture, immediately kicks off the item action. I'll act on ACTION_UP instead, so the action runs when the finger lifts. The listener still consumes everything, and it is still re-set on each bind because it captures position and item. I'll update the comment to say ACTION_UP. Switching to setOnClickListener might be cleaner, but I keep the touch-listener approach to avoid changing how events are consumed elsewhere. A test should check that a DOWN alone does nothing and that an UP triggers onItemClick once.

In bindResource, the final else branch shows downloadButton and hides selectStatus, but it never touches createStatus. Because rows are recycled, a view last bound in another state can keep createStatus visible. I'll set it to GONE there too. It is probably worth checking that the other branches set createStatus explicitly.